The live casino lobby (DCasinoFragment) opened from the home or main casino tab is a bare fragment. It shows no category tabs or pages, and it ignores the category it was opened with. It should present the own-casino lobby with its tab strip and pager, with the requested category's tab selected.

Today DCasinoFragment extends BaseFragment directly. It only stores categoryId, gameId and gameName from the constructor, and nothing turns those into a lobby. CasinoTabFragment in k4 already holds the lobby's pieces: the tab recycler container, the ViewPager, the adapter, and a selectedCtype marking which tab to select. It is getting its own inflateView, which inflates fragment_d_casino_main and asks a TablePresenter for the own-casino tab list. It also gets an observable and update wiring. Rather than copy that lobby code into DCasinoFragment, I make DCasinoFragment a subclass of CasinoTabFragment. In the constructor I set selectedCtype from categoryId, so the category passed by a direct open becomes the tab to select.

There is one edge case. When the fragment is not opened directly, categoryId is 0, so selectedCtype becomes 0. I still need to check how CasinoTabFragment treats a ctype of 0 when the tab list arrives, probably by falling back to the first tab. Any BaseFragment overrides DCasinoFragment has elsewhere also need a look, because they may now shadow the inherited inflateView, getObservable or update. A test should pin down that a direct open with a category selects that category's tab. It should also check that a plain open still loads the tabs and shows a sensible default.